The timeline state holder declares its time-display, price-display and card-highlight settings with type names that do not match the setting types the timeline view model actually works with. Those names mean nothing in this context. Because the view model is Kotlin and the state class is Java, the two sides do not agree on the types, so the state cannot reliably carry the user's chosen modes. The state should hold the real time, price and card-highlight mode types, keep its existing copy behaviour, and stay usable from the Kotlin view model without widespread edits there.

TimelineState is a Java class holding everything the timeline screen renders. Today its timeDisplayMode field is typed ProtoKeyTemplate, priceDisplayType is KeyFormatSpec, and assetCardHighlightType is AesKeyFormat. The same three types appear in both constructor-style parameter lists and in the copy routine. That routine picks each value from either the original or the argument, based on bits in a flags mask: 0x040 for time display, 0x100 for price display and 0x200 for card highlight. The names are unclear and have nothing to do with display settings.

I think the cause is a name mismatch across the language boundary. On the Kotlin side, the timeline view model can refer to these settings as TimeDisplayMode, PriceDisplayMode and CardHighlightMode from the unnamed package, or it can import them under the names ProtoKeyTemplate, KeyFormatSpec and AesKeyFormat. Java has no import aliases. A Java file naming ProtoKeyTemplate refers to whatever class really has that name, or to nothing at all. So the state either fails to build or holds a type unrelated to what the view model puts in. The home view model also refers to CardHighlightMode under another alias, CostBasisMethod, so the alias names in use clearly do not identify the types.

My fix is to type the three fields, both parameter lists and the three locals in the copy routine with the real names: TimeDisplayMode, PriceDisplayMode and CardHighlightMode. One alternative is to introduce Java classes named after the old aliases, but that would create a second set of types the settings code knows nothing about. Another is to rename every use in the Kotlin view model, which touches more code for no benefit. Instead, the view model imports the real types under the old names. Its existing code keeps compiling, and what it passes now lines up with what TimelineState declares. I am also adding aliases there for Job and withContext, and pulling the real enum imports into the home view model so its declarations resolve.

The copy routine's flag logic stays as it is. Only the declared types of the locals change, and each bit still selects the same field. Other Java code that builds a TimelineState or reads these fields probably still uses the old type names and needs a look. Any place that compared these values against constants of the old types would now fail to compile. That is useful, because it surfaces places that were quietly wrong.

A test should build a TimelineState with specific TimeDisplayMode, PriceDisplayMode and CardHighlightMode values and confirm the fields return them. It should then run the copy routine twice. With bits 0x040, 0x100 and 0x200 set, the original values must be kept. With those bits clear, the new values must be taken. Finally, a view-model-level check that selecting a price display or time display mode reaches the emitted state would pin the Kotlin-to-Java path end to end.